The incoming-call service's check for whether the app is in the foreground carries a stray "2" suffix. That suggests a second variant exists, and it does not match the name the debug log prints. It should have a plain name that states what it checks, with no change in behaviour.

Today `sendCallInviteToActivity` logs the SDK level and the foreground state. It then forwards the invite directly only when `Build.VERSION.SDK_INT < 29` and the app is visible. The visibility test is a private helper, `isAppVisible2`. Its doc comment says it is true when the process has an activity at least STARTED, and it reads that from `ProcessLifecycleOwner`'s lifecycle. The "2" conveys nothing. It also disagrees with the log label, which already prints "isAppVisible():", so anyone reading logs against the code has to guess which method produced the value.

I am doing a pure rename of the private method and its two call sites: the log statement and the SDK/visibility condition. The body and the condition stay exactly as they are. Because the method is private, the project should have no callers outside this service, though I still want a quick search to confirm that. I also need to check that the file has no existing method with the plain name, which would clash. No new test is needed beyond a clean compile. The foreground check and the below-29 branch should behave exactly as before.